In the upload-folder lookup of the imported-document upload screen, two loops cast each iterator element to MFolder even though the iterator is already typed as Iterator<MFolder>. These casts are redundant, clutter the code and draw IDE/lint warnings. They should go, with behavior unchanged.

There are two places in UploadImportedDocument that walk folder.uploadFolders looking for the entry whose folderRel equals "CLOUD", then copy its name and id into folderPath and folderId. Both declare the loop variable as Iterator<MFolder>, yet each call to it.next() is still wrapped in an explicit (MFolder) cast. The generic type already guarantees the element type, so the cast does nothing at runtime and only adds noise and an unnecessary-cast warning.

The fix is simply to assign it.next() straight to the MFolder local in both loops. I am leaving the surrounding logic as it is: the null and size checks, the "CLOUD" comparison, and the cast on DocsCache.masterDocsList.get("0"), which may still be needed depending on how that map is typed. That one still needs a look before I touch it. Since the generated code should be identical, no new test is needed. Existing coverage of selecting the cloud upload folder should still pass unchanged.